After a pull-to-refresh on a paginated list fails, or returns without replacing the rows, the view stays in refresh mode. The next page load then wrongly clears the existing rows. Every refresh attempt should end the refresh state, whether it succeeds or fails, so later paging appends normally.

The isPullToRefresh flag is cleared only inside the success handler, in the branch where the response parsed and mListData is cleared. The comment there says as much: it resets only after a successful parse. Both error callbacks, onDataAsyncTaskDataError and onDataAsyncTaskRequestError, restore the page number and hide the footer but leave the flag set. So does any success path that skips that branch. The next load still sees the flag as true and probably wipes the list when it should append. The fix is to clear the flag in both error handlers before delegating to super. I also clear it unconditionally at the end of the success handler, after updateList, so every exit path resets it.

I keep the existing reset inside the clearing branch and reword its comment so it describes when that reset happens. Moving all resets into one shared spot is not practical, because the error and success callbacks are separate overrides. A test should start a refresh and then fire each error callback. It should check that a following page load appends rows instead of clearing them. It should also cover a successful response that skips the clearing branch.